When a driver confirms account activation without internet, the progress dialog closes and nothing explains why. The driver should see "Tidak ada Koneksi Internet, Mohon Cek Koneksi Internet Anda." so they know to check their connection. Timeouts in the other request should get the same treatment.

In ActivityAktifasi, the activation error listener builds a JSONObject from volleyError.networkResponse.data. With no connection, networkResponse is null, so that line throws. The catch only prints the stack trace, then progressDialog.dismiss() runs, and the driver sees nothing. I'll keep that structure. Inside the catch, if networkResponse is null, I'll show the no-connection toast through st.show_short. A malformed body with a real response stays silent as before. The dismiss call still runs afterward either way.

The second request's listener checks instanceof NoConnectionError. A timeout also has no networkResponse but isn't that type. Checking networkResponse == null covers both cases and makes the NoConnectionError import unused. A test should open the screen with stored history, stop the backend, confirm, wait for that exact toast, and assert the latest dialog is no longer showing.